When the native custom ad's GroMore (GM) load callback returns a null or empty ad list, the code just returns. The request listener never hears success or failure, so a caller waiting on the load hangs. An empty result should be reported to the listener as a load failure.

Right now `onAdLoaded(List<GMNativeAd> ads)` logs and then returns early when `ads` is null or empty. It sends no success event and makes no call on `mBaseOnAdRequestListener`. The comment already says the listener "hears neither success nor failure." Any code that waits for one of those outcomes, for example to move on to the next source, stalls. The same silent early return appears in the other native, feed, draw, interstitial and banner loaders, and they should all get the same fix.

The smallest fix is to call `mBaseOnAdRequestListener.onAdLoadFail(-1, "no ad")` before the existing return, guarded by a null check on the listener as the success path does. I want to leave out the success `TheoneEvent`, because an empty response is not a successful request. I'll also update the comment to match. A test should feed null and then an empty list and check that `onAdLoadFail` fires exactly once with -1 and "no ad", and that `onAdLoaded` does not fire. It should also check that a null listener doesn't throw.